The vSphere DTOs still carry "Metadata Path" fields, and some of them also carry "Location" fields. These are exposed as ECSchemaProperty prompts alongside the real properties. They appear unused, so they clutter the schema and the objects. VsphereFolder should stop exposing a metadata path, in step with the other vSphere DTOs.

VsphereFolder today declares a metadataPath field, annotated with ECSchemaProperty and the prompt "Metadata Path", and has getMetadataPath and setMetadataPath accessors. Nothing in the class itself uses them beyond plain storage. The same leftover appears in VsphereVapp, VsphereVM and VsphereDatastore, and the last two also carry a "Location" property. I'm removing these together so the schema stays consistent across the vSphere types.

I could keep the field and only drop the annotation. That would still leave dead state that the serializer may pick up, so I'm deleting the field and both accessors outright. Before doing that, I need to search for callers of getMetadataPath and setMetadataPath on VsphereFolder and fix or drop each one. Persisted JSON that still contains metadataPath is an edge case: I should check whether the mapper fails on unknown properties.

A test should confirm that a VsphereFolder round-trips through serialization without a metadataPath property. It should also confirm that the schema prompts no longer list "Metadata Path".